The view model's setters for the coordinate screen's sliders have misleading names. setWorldTime actually writes the rock layer height, and setWorldHardMode writes the world surface height. Anyone reading or calling them gets the wrong idea. Rename them so each name says what it really changes.

Right now setWorldTime copies the world state with rockLayer set to the value as a Double, and its comment even claims it stores time. setWorldHardMode passes the value through an isHardMode parameter of the World.copy helper, which actually writes w.worldSurface. The behaviour is correct, but every name around it is wrong. That is a trap: someone wiring up a real time or hard-mode control would reach for these methods and quietly corrupt surface or rock heights. The fix is purely a rename, to setRockLayer and setWorldSurface, with no change in behaviour.

Renaming only the view model methods would leave the misleading isHardMode parameter in the copy helper, so I'm renaming that to worldSurface too and updating its doc comment. The callers also need updating: the Compose CoordinateScreen, the slider handler class (some of whose fields are named after NPCs and need clearer names), and the view model test that calls setWorldTime. The existing test probably still covers this, since it round-trips the world through the codec after setting the rock layer. I should make sure it still asserts that rockLayer comes back as 27000.0.